The cancel-order screen's binding exposes the refund-note TextView under the positional name textViewTwo, which says nothing about what it shows. Code that fills in the refund note is hard to read and easy to wire to the wrong view. Give this field a name that reflects its purpose.

In CancelOrderActivityBinding, the TextView field textViewTwo sits between textViewOne, shapeableImageView and textViewThree. It is named only by position, yet the view it holds carries the refund note on the cancel-order screen. I want callers to reach it as textViewRefundNote. The same kind of rename is under way in other bindings, such as tvPrice and ivCheck in the QC server item and artNoText in the SKU dialog, so this fits that work.

I am renaming only the public field and its assignment. The constructor parameter stays textViewTwo because arguments bind by position, so changing the parameter name gains nothing and risks mismatching the order. The field stays final and @NonNull. Every reader of textViewTwo on this binding probably needs updating too, and that still needs a look. The build is the main check: any reference to the old name fails to compile. Beyond that, a test or a manual run should show the refund note rendered in the same TextView as before.